The setter on ScaledLayer is named setScaleValue and talks about "scale", but callers pass a bullet power value. That mismatch confuses readers. The method and its parameter should be named for bullet power so call sites read correctly. Behaviour must stay exactly the same.

Right now setScaleValue(double scale) compares the incoming value with this.scale. If they are equal it does nothing. Otherwise it saves the current TrackState and stores the new value in the field. It then sets state to a BulletSnapshot that keeps the previous count and time and carries the new value, and calls resetDerived. The value is a bullet power, which the BulletSnapshot construction hints at, so the name is misleading. I'm renaming the method to setBulletPower and the parameter to power, and the Javadoc now says "an equal power is a no-op".

I'm leaving the field name scale alone, because other code in the class probably reads it. Renaming it would widen the change beyond the package-private method. The equality check and the snapshot logic don't change. Every caller of setScaleValue still needs a look and an update. A test should check that passing the same power leaves the state object unchanged, and that a new power gives a BulletSnapshot with the old count and time and with derived data reset.